The JSON handling in the payment screen and related networking code goes through an in-house `json.JsonUtils` helper. Other classes reach a similar helper under a different package name. The project should use one standard JSON library everywhere, so that serialization of payment, config and request data stays consistent and easy to maintain.

In PaymentActivity, JSON is used in two places, both through the fully qualified `json.JsonUtils`. When the config request succeeds, `fromJson` turns `data.getData()` into a `ConfigItem`, which is then saved and set on `ConfigInfo`. Before the WeChat pay request is sent, `toJson(payItem)` fills `request.extData`. The rest of the project is moving to fastjson. NetWork, the category loader and GooglePayManager already swap these helpers for `JSON.parseObject` and `JSON.toJSONString`, so I import `com.alibaba.fastjson.JSON` here and make the same two swaps.

The `org.json` imports stay in place, because the WeChat fields come from an `org.json` `JSONObject` and its `JSONException` catch. Importing fastjson's `JSONObject` here would clash with it, so I import only `JSON`. I still need to check that `ConfigItem` and the pay item's class have the default constructors and getters and setters that fastjson needs. Tests should confirm two things. A sample config string must give a `ConfigItem` with the same fields as before. `extData` must still round-trip to the same pay item.